The playback, ringtone and track-info tests for the Audio235623 screen do not exercise the playlist the screen really loads. Each builds or hands over its own playlist and fakes the "playlist loaded" broadcast. Track titles and descriptions in the tests therefore differ from what users see, such as file names instead of "Tone A". The tests should rely on the playlist the screen loads itself at launch.

Today PlaybackTest's setUp launches Audio235623 and binds AudioService. It then rebuilds the playlist by hand: it reads the track file, title, description and type arrays from Resources, builds a Playlist with path set to FOLDER, and stores it through Audio235623_PlaylistManager.setPlaylist. It then sends a PLAYLIST_LOADED broadcast through LocalBroadcastManager and pumps the host. This copies what the manager is supposed to do on its own, so a bug in the real loading path would go unnoticed. RingtoneTest and TrackInfoTest do the same through their load and handOver helpers, which title tracks by URL and use made-up descriptions.

I'll drop that scaffolding and let the launch produce the playlist. The real titles ("Tone A", "Tone C", "Tone E") and descriptions ("A short tone at 440 Hz.") then flow into the assertions. Tone C becomes row 1 in the track-info rotation test. Because a loaded playlist probably persists in static state across tests, I'll reset it in setUp next to the existing setPlaylist(null). The Intent, Resources and LocalBroadcastManager imports become unused. FOLDER still needs a check for remaining users. The tests should show that a fresh launch alone yields the resource tracks in order, with their real metadata.